The ACH domain models use different property names from the ACH API payloads they are built from. A recipient's `recipientAmount` becomes `amount`, `individualIdentificationNumber` becomes `cardholderId`, `isDefaultAccount` becomes `defaultOffsetAccount`, and so on. The ID wrappers also expose their string as `value`. Anyone tracing a field from the API to the UI has to translate names at every step, and it is easy to mis-map one. The domain batch, recipient, company and offset-account models, and the batch, company-details and history-event IDs, should use the API's vocabulary so each field reads the same at both ends.

Right now the mapping functions in this file translate names as well as types. `NetworkActiveAchBatchRecipient.toDomain()` puts `recipientName` into `name`, `recipientId` into `cardholderId` and `recipientAddenda` into `addendaData`. `NetworkAchCompany.toDomain()` turns `achCompanyId` into `companyId`, `secCode` into `standardEntryClassCode` and `eligibleForTaxPayments` into `taxPaymentsCompatible`. `NetworkAchOffsetAccount.toDomain()` maps `maskedOffsetAccountNumber` to `accountNumber`. `ActiveAchBatch` calls its identifier `id`, while `HistoricalAchBatch` uses `batchId` for the same kind of value. The wrappers `AchBatchHistoryEventId`, `AchBatchId` and `AchCompanyDetailsId` hold their string in a property called `value`. None of these renames carry any meaning; they are friction.

The fix I want is to make the domain classes adopt the network names, not the reverse. The network models are probably bound to the JSON keys, so renaming them would mean serialization annotations or backend coordination. The domain side is ours alone. I also considered keeping the old domain names and adding aliases or deprecated getters, but that leaves two names for every field, which is the confusion I'm trying to remove.

The three ID wrappers become plain data classes in `com.welnemex.android.ach.model`, each with a single `id: String`. That means `AchBatchHistoryEventId(value = id)` becomes `AchBatchHistoryEventId(id = id)`, with the same change for `AchBatchId` and `AchCompanyDetailsId`. `ActiveAchBatch` gets `achBatchId` instead of `id`, so nothing downstream mixes up the wrapper's `id` with the batch's. `AchRecordId` and `AchOffsetAccountEncryptedAccountNumber` are built positionally, and I'm leaving them alone. If the wrappers moved packages, this file's imports probably need updating too, and that still needs a look.

There is one deliberate exception to "copy the network name". `NetworkAchCompany.uniqueName` maps to `achCompanyName`, because `HistoricalAchBatch` already carries an `achCompanyName` taken straight from its network model. Using the same name on `AchCompany` keeps the domain consistent. Several fields already match and stay as they are:
- `HistoricalAchBatch.id`, `batchId`, `batchName` and `achCompanyName`
- `AchCompany.entryDescription` and `discretionaryData`
- `AchOffsetAccount.encryptedAccountNumber`, `accountType` and `offsetAccountType`
- the recipient's `recordId` and `status`

The type conversions stay exactly as they are. These include `toBigDecimal()`, `toAchBatchRecipientAccountType()`, `toAchBatchRecipientTransactionType()`, `toAchSecCodeOrNull()` on a nullable `secCode`, `toAchOffsetAccountType()` and `toAchCompanyType()`.

The bigger job is outside this file. The domain data classes themselves must be renamed to match these constructor calls. Every consumer that reads `.name`, `.amount`, `.cardholderId`, `.accountNumber`, `.defaultOffsetAccount`, `.taxPaymentsCompatible`, `.companyId`, `.standardEntryClassCode`, `.value` or `ActiveAchBatch.id` needs updating. That probably includes view models, UI state, formatters and fakes used in tests. Any old copies of the ID wrappers in another package must be removed so there aren't two `AchBatchId` types. I'll rely on the compiler to find the call sites. I'll also keep an eye out for places that compare IDs or put them into navigation arguments by reading `.value`.

Tests should lock down the mapping field by field, because a rename that compiles can still swap two strings of the same type. For the recipient mappers, I'll give every network string field a distinct value and assert each one lands on its same-named domain property. That covers `recipientId`, `recipientAccountNumber` and `recipientRoutingNumber`, and `individualIdentificationNumber` on the historical recipient. For `AchCompany`, one test should check that `uniqueName` ends up in `achCompanyName` and `achCompanyId` in `achCompanyId`, and that a null `secCode` still gives a null `secCode`. For the offset account, one should check `name` and `isDefaultAccount`. Finally, a test should confirm that the `id` on `AchBatchId`, `AchCompanyDetailsId` and `AchBatchHistoryEventId` carries the network string through unchanged.